The home and course-details tests never check that vertical lists sitting inside a scroll view actually lay out every row. A list there could quietly show only the rows that fit the screen, and the tests would still pass. The tests should catch this on a fixed, small screen size.

The shared test base class, AppTest, has helpers such as texts(view), which collects the shown TextViews in order. The home test and the course-details test wait for expected texts to appear. That does not prove a vertical RecyclerView nested in a scroll view renders all of its rows. Some rows might be missing, and others might appear only after a later layout pass. I want one helper that walks the view tree. For each RecyclerView whose layout manager scrolls vertically, it requests layout again and waits until isLayoutRequested is false. Then it asserts that the child count equals the adapter's item count. Any other ViewGroup is recursed into.

Horizontal rows, like the new-courses strip, are deliberately skipped, since they should keep recycling. The recursion stops at a matched list and does not descend into it. The callers need a fixed screen size, set through @Config qualifiers, so "more rows than the screen holds" is meaningful. The details test should call the helper after all three lists have loaded.